Notifications built by the GCM message receiver still depend on the Android support library's compat builder. The project is dropping that support dependency. The push message notification should be built using the platform framework API instead, keeping the same icon, title, text and content intent.

MessageBroadcastReceiver builds its push notification with NotificationCompat.Builder from android.support.v4.app. It sets the small icon, a title and text from the message bundle's "title" and "message" extras, and a PendingIntent that opens the launcher activity. The other notification sites, in the geofence receiver and the test location callbacks, are moving off the support builder at the same time. Once the support library goes away, this file probably will not compile, so it has to change too.

The fix is to swap in the framework Notification.Builder and import android.app.Notification in place of the compat import. The setter names used here match on the framework builder, so only the type changes. Notification.Builder and its build() need a minimum SDK that supports them, which still needs a check against the project's minSdk. Any remaining setters or the final build call further down should also be checked for compat-only methods. A test should confirm that a GCM intent with title and message extras still posts a notification with that text and the launcher content intent.